The param-config accessor names are being brought into line across the app: boolean and string settings get read through the newer reader names. The liability flow query screen still uses the old boolean read for margin_credit_debt_ishistory. It needs to follow the new convention so it keeps compiling and behaving as before.

This activity reads margin_credit_debt_ishistory twice through getParamConfig().getConfigBoolean. The first read is in the query setup: when the flag is true, begin_date and end_date from the date fields go onto the ClientInfoQuery. The second is at page init: when the flag is false, setDataSelectInvisiable hides the date picker. The config class is moving to getBoolean and getString, and MarginCashPaymentActivity, HKPage, UnFinishContractQueryActivity and others are switching in the same pass. So this screen has to switch too, or it will probably stop building once the old name goes away.

This is only a rename. Both checks stay on the same key with the same sense, so dates are sent exactly when the selector is visible. funcId stays 728, shared with the cash repayment screen. A test should confirm that with the flag on, both dates are sent and the selector stays visible, and with the flag off, no dates are sent and the selector is hidden.